If I pause and resume the countdown quickly, the exercise timer can end up running twice at once. The remaining time then drops too fast, the progress display jumps, and the end-of-countdown step can fire more than once. However fast the user taps pause and resume, only one countdown should ever be active, and resuming should continue cleanly from the remaining time.

Right now every countdown is an anonymous CountDownTimer, started once in onCreate and again on each resume from the saved timeRemaining. Pausing only sets isPaused, and according to the comments the running timer stops itself when it sees the flag on a later tick. The old comment assumes the earlier timer has already cancelled itself by the time resume runs. That holds only if a tick lands between pause and resume. With a 100 ms interval, a quick pause-and-resume can clear isPaused before the old timer checks it. The old timer then keeps running next to the new one, and both go on to call onCountdownFinish.

Because the timers are anonymous, nothing can reach the earlier one to stop it. I'll keep the current timer in a field, countDownTimer, assign it in both onCreate and the resume path, and cancel it before making the replacement. The flag approach stays in place for pausing itself. Only resume needs a firm guarantee, and an explicit cancel gives it without depending on tick timing. Calling cancel on a timer that already stopped itself does no harm, so the null check is the only guard needed. I'll also split construction from start(), though start() returns the timer itself, so chaining would set the field before the first tick just as well.

A test should pause and resume within one tick interval, then check that onCountdownFinish runs exactly once and that the remaining time counts down at normal speed. Cancelling the stored timer when the activity is destroyed probably deserves a look too, but that is outside this change.